The reaction summary layout binding is named ReactionSummaryBinding and lives in the generic databinding package. It should instead be named after the LannoVelView that owns it and sit in the app's binding package. Every user of the binding then needs to follow, so the project keeps compiling and the naming stays consistent.

ReactionListFragment holds a nullable _binding of type ReactionSummaryBinding with a checkNotNull getter. In onCreateView it inflates that binding with attach set to false and returns binding.root. LannoVelView inflates the same binding into itself with attach set to true. The problem is only the name and the package. The binding class is about to become LannoVelBinding in app.binding. That probably means renaming the layout resource or setting a custom class name in it, and that part still needs a look. After that, any import of databinding.ReactionSummaryBinding breaks the build.

I will swap the import, the two type declarations and the inflate call in the fragment, and do the same in LannoVelView. I won't leave a typealias under the old name, because that would keep the stale name alive. Behaviour stays the same: the inflate arguments and the nullable lifecycle pattern do not change. I still need to search for other references, such as tests and any other view that inflates this layout. A compile, plus an existing fragment or view test that inflates the layout, should be enough to confirm it.